When someone writes a vote post and the title or an option holds a backslash or a control character such as a newline or tab, the vote payload sent to the server is broken JSON. Today only double quotes are escaped. Titles and options should be allowed to hold any text, and the vote should still submit with the text unchanged. Only the escaping needs fixing. The payload layout, including the quoted vote_expire_type, should stay as it is.

Right now getOptions walks mOptions, skips entries that are empty after trimming, and escapes each kept option with replaceAll, which turns every double quote into a backslash plus quote. It then wraps the result in quotes and adds a comma. The subject line in the JSON builder escapes mEdtPostTitle's text the same way. Backslashes and control characters pass through as they are. So an option like a Windows path, or a title pasted with a line break, produces a string literal the server cannot parse. Worse, an unescaped trailing backslash can eat the closing quote.

I could add more replaceAll calls, but it is easy to get the order wrong: backslashes have to be doubled before quotes are escaped, and every control character below 0x20 needs an escape. org.json already ships JSONObject.quote, which handles all of this. It returns the string with its surrounding quotes, and the builder adds its own quotes, so I strip the first and last character and keep only the escaped body. Keeping that in one small static helper lets the option and subject paths share it, so they cannot drift apart again. I also rewrite the comments so they stop claiming that only quotes are escaped. One side effect: quote also escapes "</" as "<\/", which is still valid JSON and decodes back to the same text.

A test should build the payload from a title and options holding quotes, backslashes, newlines and tabs. It should parse the result with JSONArray and check that the subject and options read back exactly as entered. A plain ASCII option should come through unchanged.